When the app reports a player continue, stop or pause behavior, the stats reporter receives the event through a generic record call. That attributes these events to the wrong reporter callback, so analytics sessions mislabel them. They should instead reach the reporter's ad-start hook, with the same timestamp, parameter, ID and data values. This keeps these events consistent with the other listeners' reporter calls being corrected at the same time.

In AppBehaviorListener, APP_BEHAVIOR_PLAYER_CONTINUE, APP_BEHAVIOR_PLAYER_STOP and APP_BEHAVIOR_PLAYER_PAUSE each log a warning, set controller.suspended to true and call statsReporter.recordEvent with nCurrentTimeStamp, sParam, nID, nData1 and nData2. The other listeners are getting their reporter calls remapped to the callbacks that match what actually happens. Examples are onProgress becoming onPositionChanged and the ad start now going to onPause. These three behaviors belong in the same pass and should go to onAdStart. I am only changing the target method. The logging, the suspended flag and the five arguments stay exactly as they are, so no behavior changes apart from which callback the reporter sees. APP_BEHAVIOR_PLAYER_SWITCH_ENGINE stays log-only and leaves suspended unchanged.

I still need to confirm that the stats reporter type exposes onAdStart with this five-argument signature. I also need to check whether any other caller still relies on recordEvent. A test should drive each of the three behaviors and check three things: suspended is true, onAdStart is invoked exactly once with the passed-through arguments, and recordEvent is not invoked. A second test should check that SWITCH_ENGINE records nothing.